The vertical layout manager for the achievement list subclasses a RecyclerView layout manager type named `dy` and calls its framework hooks and helpers by one- and two-letter names such as `a()`, `f()`, `c(...)`, `F()` and `z()`. These names are unclear and probably do not match the public RecyclerView API, so the class likely will not build against the standard support library. It is also hard to read or maintain. It should extend the regular RecyclerView layout manager and use the public API names. Layout, recycling, scroll limits and visible behaviour must stay exactly as they are.

Right now `MyLayoutManager` extends `dy`. It overrides `a()` to return null, `f()` to return true, `c(eg, en)` to lay out children, and `b(int, eg, en)` to scroll. Its helpers call things like `v()`, `h(i)`, `F()`, `recycler.c(i)` and `state.a()`. From how they are used, I can tell what each one means. `state.a()` is the pre-layout check. `F()` is the item count. `z()` is the height. `A()` through `D()` are the left, top, right and bottom paddings, and `y()` is the width. `f()` answers "can scroll vertically", which makes `b(...)` the vertical scroll callback. Because the class depends on these unclear names instead of the public `RecyclerView.LayoutManager` API, it probably only compiles against one specific shape of the library. That is the problem to fix.

I will rename in place rather than rewrite. The class could probably be replaced with a `LinearLayoutManager`, but its logic is specific. It records each item's Rect in `itemRects` and computes `maxScroll` from total child height plus padding. It lets the scroll go up to `-getPaddingTop()` at the top, and it recycles against a display rect shifted by `scrollOffset`. Swapping in another manager would change that behaviour. Pinning the project to a library build that keeps the short names would only hide the problem. Renaming each call one for one keeps the arithmetic untouched.

The risky part is the overloads, because the same short name stands for different methods depending on the arguments. `h(i)` with an int is `getChildAt`, while `h(child)` is `getDecoratedLeft`. `j(child)` is `getDecoratedRight`, but `j(-dx)` is `offsetChildrenVertical`. `a(view, 0, 0)` is `measureChildWithMargins` and the five-argument `a(view, ...)` is `layoutDecorated`. `a(child, recycler)` is `removeAndRecycleView` and `a(recycler)` is `detachAndScrapAttachedViews`. `b(view)` is `addView` and `recycler.c(i)` is `getViewForPosition`. I have to map each call by its argument types, not by its letter. If I confused `offsetChildrenVertical` with a horizontal offset, or `getDecoratedRight` with the bottom, the class would still compile but lay out wrongly. `f()` has to become `canScrollVertically`. The sibling horizontal manager uses `e()`, which maps to `canScrollHorizontally`.

A few edge cases stay as they are. The scroll method's parameter is still called `dx` even though it moves vertically. Renaming it is cosmetic, so I'll leave it. The clamp still checks `targetOffset > maxScroll` and `targetOffset < -getPaddingTop()`, in that order. `generateDefaultLayoutParams()` still returns null. That could matter if a child ever arrives without layout params, so it deserves a look, but fixing it is not part of this task. Both `onLayoutChildren` and the recycling pass still return early when the state is pre-layout. `onLayoutChildren` also still returns early when there are no items.

Other code has to change too. `HorizontalPageLayoutManager` extends the same `dy` type and uses the same short names, including `dh`, so it needs the identical treatment. That includes `getAvailableWidth` and `getAvailableHeight`, which are built from the padding and size getters. The imports collapse to `android.support.v7.widget.RecyclerView`. I should search the rest of the project for any remaining references to `dy`, `ea`, `eg` or `en`, since other files probably still use them.

For testing, a Robolectric run that opens the launcher activity shows whether the screens still render. It would be better to pin the behaviour directly. Lay out a known number of fixed-height items in a `RecyclerView` of known height and padding. Then assert that `canScrollVertically()` is true and that the attached children are exactly those whose rects meet the display rect. Finally, check that scrolling past the end stops at `maxScroll` and scrolling back stops at `-getPaddingTop()`.